The sign-in preferences test only confirms the user-preference URL after the device config is parsed. It does not cover the support section of that config: the size and count limits the file loggers rotate by, and the support contact's number. A broken parse of that section would leave logs unbounded or point users at the wrong number without any test noticing. The test should pin both down.

Today SignInPreferencesTest feeds the server's preferences through DeviceConfigParser.parseDeviceConfig and then asserts only that LoginUtils' user-pref HTTP URL equals the base plus a slash. The same parse probably fills the support settings, which are the log rotation limits in FileLogUtils and the support contact in Utils, but nothing checks them. I want two more assertions placed right after the URL check, while the parsed config is still fresh and before the preferences request runs.

FileLogUtils exposes getFileSizeLimit(), so I can call it directly. The maximum file count sits in a private static field, mMaxNoOfFiles, with no getter that I know of, and I'd rather not add production API just for a test. So I read that field through Robolectric's ReflectionHelpers.getStaticField. I assert both values are positive rather than naming exact values, because that is what rotation needs and it keeps the test from breaking when defaults are tuned. For the support contact I compare Utils.getSupportContactUri() with the fake server's state().supportNumber. That requires the fake server to carry a support number and put it in the config it serves, which probably needs a look in the server fixture. It also needs imports for FileLogUtils, Utils and ReflectionHelpers.